The person filter list can lose its cached contents or skip pages when the network fails. A refresh clears the filter's stored person links before page 1 is fetched, so a failed refresh leaves the list empty. A failed append still moves the page counter forward, so the next retry asks for the wrong page and one page is never loaded. Fetch or save errors also seem not to reach the paging layer as an error result. Failed loads should leave stored data and page position untouched, and report the error so the UI can retry.

Right now `load` in `PersonFilterPagingSource` handles APPEND by incrementing `pageNumber` before it calls `loadRemote`. It handles REFRESH by calling `filterPersonsLocalDataSource.deleteFilterPersons` for the filter id and only then fetching page 1. Inside `loadRemote`, the fetch and the transactional save run in a `withContext(Dispatchers.IO + exceptionHandler)` block. After that block, `loadRemote` can only return `MediatorResult.Success`. I'm not sure a thrown fetch error ever becomes a `MediatorResult.Error` today. This all assumes the fetch succeeds. If it fails, the links are already gone and the counter has already moved on.

For APPEND, I'll pass `pageNumber + 1` to `loadRemote` and commit the increment only when the result is `MediatorResult.Success`. For REFRESH, the delete moves into the same `transactionManager.runInTransaction` that saves the page. It runs only when `pageNumber == 1`, so clearing the old links and writing the new ones is atomic and only happens after a successful response. I considered catching the error in REFRESH and restoring data instead, but that's more work and has a window where the list flashes empty. Doing the delete inside the transaction avoids both. A null filter id still deletes nothing.

To report failures, I'll wrap the `withContext` call in try/catch. `CancellationException` must be rethrown so coroutine cancellation still works. Any other `Exception` gets logged with `CrashReporter.logError` and returned as `MediatorResult.Error`. Because of that early return, a failure never reaches the success path, so the APPEND counter stays put. One edge case: a failure partway through the transaction should roll back, including the delete, but whether `runInTransaction` actually rolls back still needs a look. Tests should check four things: a failed refresh keeps the existing links, a failed append followed by a retry requests the same page, a successful refresh replaces the links, and cancellation propagates rather than becoming an error.